The nearby-places fragments (this one and its sibling `Nearby_Places`) leak resources. If the user turns GPS off while a screen is open, the location client is never disconnected and location updates are never stopped when the fragment pauses or stops. Database cursors and handles opened by the background loading work are also left open. On top of that, the diagnostic log inside the marker-lookup error handler can fail the same way as the code it is reporting on. The location client and database resources should always be released, whatever the GPS state, and error logging should not add a new failure.

Right now `onStop` and `onPause` ask the `LocationManager` whether the GPS provider is enabled. Only if it is do they go on to check `mGoogleApiClient.isConnected()` and then disconnect or call `stopLocationUpdates()`. The comment says this mirrors the GPS check in `onStart`. The check is made again at teardown time, though, so a user who switches GPS off while the fragment is visible leaves a connected client and live updates behind. What should decide cleanup is whether a client exists, not the current GPS state. So I'll guard on `mGoogleApiClient != null` and keep the existing `isConnected()` check and try/catch around it. That also drops the `getActivity()` system-service lookup from these two callbacks. `Nearby_Places` has the same pattern and needs the same edit.

In the background query, the `finally` block calls `stopManagingCursor` but never closes the cursor. Once the activity stops managing it, nothing else will close it, so I'll close it right there and update the comment to say so. The end of the background method also leaves `db` open before `return null`, so I'll close it there in both fragments. That final `db.close()` probably assumes `db` was opened successfully earlier in the method, which I still need to confirm, because a null there would throw.

The catch in the marker-index lookup logs `placesList.get(i).getMap_places().equals(title)`. If `getMap_places()` returns null, that throws a second time inside the handler. Turning the comparison around to `title.equals(...)` avoids that case, provided `title` itself is non-null.

Tests should cover these cases. Disabling GPS between start and stop must still disconnect the client, and pausing must still stop updates. With no client built, `onStop` and `onPause` must not fail. After loading, the cursor and database must be closed. A place entry with a null name must not make the logging throw.